On the repair order detail screen, an order that has repair projects lists its projects and prices, but there is no way to see the parts used for that order. Users need a "配件详情" row under the project list that opens the parts screen for this order, so they can check what parts went into the repair.

Today F_repair_detail fills layoutRepairProject with the order's projects. The last entry is a second HolderAddRepairProject row showing the class type name and the negative total price. Nothing links to Activity_parts, even though that screen already accepts an order id through "KEY_id". I'll put the new row inside the same branch that builds the project rows. That way it only appears when the order has projects, which is what the comment and the test's order 1004 (state 4, with projects) expect. Rather than write a new holder, I'll reuse the item_order_dev_info layout, which already pairs a title with a value text. I'll give it the same item height dimension and drawableRight arrow, and a line view above it so it matches the other info rows.

Tapping the row starts Activity_parts with "KEY_id" set to data.getId() as a string. The tests move to RepairTestBase. A test should open repair order 1004's detail from the list and click the row. It should then find the started Activity_parts intent among the app-wide started activities, skipping the detail start. Last, it should confirm the parts screen loads with one service_order_desc call.